When a batch is interpreted, each job's JSON definition is stored and built under the job's own key from the request. The job submissions and their dependency links are keyed by the batch job id. Because the two use different identifiers, a definition cannot reliably be matched to its submission. Definitions should use the same batch job id as the submissions they belong to.

In the per-job loop, the interpreter computes a batchJobId and builds a JobSubmission, apparently placing it in batchJobIdToJobSubmission under that id. It then puts the JSON definition into jobDefinitions under job.getKey() and passes job.getKey() to createJsonJobDefinition as the job's identifier. So one job ends up under two different keys. Any code that later pairs a definition with its submission by batchJobId probably misses, and the definition itself carries the raw key instead of the batch-scoped id. The fix is to use batchJobId both as the map key and as the argument to createJsonJobDefinition. I prefer that to re-keying the submissions by job.getKey(), since the dependency wiring already resolves against batch job ids. Callers of jobDefinitions still need a look to confirm they expect batch job ids.

addDependencyOnEachJob already does the right lookups. Its loop variables are named as if they held job names, though, so I rename them to show they are batch job ids. Its behaviour does not change: an unknown dependency id still makes jobs.get return null and throws a NullPointerException. A test should submit a batch with a dependency between two jobs. It should check that jobDefinitions and the submissions share the same keys, that each definition carries its batch job id, and that the dependency resolves to the right submission UUID.